The tag-handling code is full of explicit casts on values pulled from lists and maps, such as `(TagData)` on `tagDataCopy.get(i)`. The element types are probably already known, so these casts only clutter the code. They should go, with behaviour staying the same.

In the validation task, the code builds `fragment.tagNames` and `fragment.usedColors` from `tagDataCopy`, and it reports the new tag name from `tagDataAll.get(0)`. Each `get` result is cast to `TagData` before `getDisplayName` or `getColor` is called. If these lists are declared with a `TagData` element type, which I believe they are, the casts do nothing at compile time and add no runtime check worth keeping. The same pattern runs through the other tag tasks, listeners and adapters, `UriChangeObserver`, `PermissionManager`, and `toArray` or `clone()` calls on string arrays.

I am dropping the casts rather than adding local variables or refactoring the loops. That keeps the edit purely mechanical. Nothing else should change: the same skip for white "#FFFFFF", the same normalization, the same index 0. In files where the only use of `TagData` was a cast, the import becomes unused and can go. I still need to check that every list involved really is generic, or compilation will fail. Since behaviour is unchanged, a clean build plus the existing tag-save and validation tests are enough.